The status-screen helpers that list fragments call for loading, empty, no-network and error states have inconsistent names. The no-network one alone goes by several names across fragments. I want one consistent naming across every fragment that uses the shared status base, so the calls are predictable and easy to find, with no change in what users see.

In the message list, the fragment shows the loading state before calling loadMessageList. It shows the empty state only when page 1 comes back empty. When NetworkLiveData reports Disconnected it shows the no-network state. Otherwise it shows an error whose retry calls removeErrorView, shows loading again, and reloads the current page. Other fragments on BaseFragmentExtendStatus reach the same no-network state through showNetworkError or showNetworkErrorView. This one uses showNoNetworkView. The names probably drifted as fragments were added. I am moving the helpers in the base class to one "Layout" naming, and every call site has to follow, including Collect, InteractMessage, History and the recommend fragment.

I could keep the old names as aliases in the base class. That would leave two ways to call each helper, and the drift would return, so I am renaming the call sites instead. removeErrorView and removeLoadingView keep their names here, and I am not touching them.

The control flow stays the same: the page == 1 guard on the empty state, and retry not resetting the page. Anything I miss shows up as a compile error. A check should confirm that each state still appears under the same conditions as before.